SessionManager still calls engine service methods by names that no longer match the engine's API. It selects the first virtual network after login, and it clears the push registration on logout. The app should build and behave as before against the current service interfaces. Network selection after login and push unregistration on logout must keep working.

Across the app, calls into ZangiEngine and HttpRequestService are moving to the services' current method names. Other call sites are being updated the same way, for example getConversation, saveSetting and getBooleanSetting. In SessionManager, two login paths save the virtual networks, take networks.get(0) and call setSelectedNetwork(networkId, callName) on the transport service. LogoutTask calls updateRegistrationId(prevRegistrationId, false) before stopping the engine and the HTTP service. I need to check that these old names match the current interfaces. Adding compatibility shims on the services would leave two names for one operation, so I would rather move the callers to the current names.

I'll switch both network paths to updateNetwork with the same arguments. The logout task gets unregisterPushNotification(prevRegistrationId, false). The order stays the same: unregister, then stopEngine, then stop the HTTP service. I still need to confirm that updateNetwork actually persists the selection and does not only refresh it. I also need to confirm that unregisterPushNotification treats a null prevRegistrationId the way the old call did. Tests should check two things: after login the first network is the selected one, and logout unregisters the previous id before the engine stops.